When the user leaves the barcode scanning screen and comes back to it, scanning probably stops working. The screen should read UPC-A barcodes reliably after every return, not only the first time it opens. Scanning is the core of this screen, so a silent failure after backgrounding or navigating away leaves users stuck.

Right now `barcodeDetector` is a lazy property, so one `BarcodeDetector` is built from the application context the first time it is used and kept for the whole fragment instance. `setupBarcodeDetector` runs on every resume, as its comment about reattaching the processor says, and it reattaches `barcodeProcessor` to that same detector. My guess is that the detector or its camera source is released when the screen goes away, so on resume we reattach to an object that no longer works. I need to confirm where the release happens. I keep releasing resources on pause and build a fresh detector, still limited to `Barcode.UPC_A`, at the start of each setup, storing it in a `lateinit var`. The `isOperational` check then runs against the new instance. Keeping the lazy detector and dropping the release would hold native resources while the screen is in the background.

`barcodeProcessor` stays a single instance, so its `isDetecting` state still carries across resumes. The risk with `lateinit` is that any teardown path touching `barcodeDetector` before the first setup would throw. A case like a denied camera permission needs a look. I also need to check that the old detector is released before it is replaced, so nothing leaks. A test should pause and resume the screen and confirm detections still reach the processor, with a new detector built on each setup.